The shops ranking row view no longer fits the code around it. Its layout's view IDs have been renamed and now say what each view is rather than its old widget type. The shared helpers it relies on have also changed: the grid spacing decoration, the rendered-item tracking call, the parent-list lookup, and the store info image URL field. The view has to build against all of these again and behave exactly as before. That covers rank, ad label, variance badge and arrow, goods list, tracking, scroll state and the parent scroll listener. The other views and dialogs being migrated are kept in step with it.

Today ShopsRankingItemView reaches its child views through binding names such as rvGoodsList, tvAdRanking, llRankingUpDown and ivRankingUpDown. It loads the shop logo through binding.content.subtitle. That last name is unclear, since the view it points to takes an image. The layouts have been renamed, so these accessors probably no longer exist and the class stops compiling. The same is true for calls into shared code. GridEdgeItemDecoration used to take focusCount and spacing. trackRenderedItems used to take referrer, itemGroupId and trackingIds. Store info exposed typicalImageUrlField. findParentRecyclerView took the view as an argument. In the related views that move in the same step, the lookup is now called on the view itself as findParentRecyclerView().

The cause is only the rename across the layout and helper APIs. So I want a mechanical, one-to-one update and no change in behaviour. The goods list becomes binding.list and the ad label becomes binding.title. The variance container and arrow become binding.layout and binding.image, and the logo inside the included content becomes binding.content.shopLogo. For the decoration I pass outerSpacing = 0 and innerSpacing from spacing_1. For tracking I pass tracker, trackingKey and additionalTrackingIdList, carrying trackingReferrer, shop.groupId and the shop's trackingId. I should still check that the renamed parameters mean the same thing as before. In particular, the old focusCount of 0 should map to outerSpacing of 0 with the same effect, not simply have a similar name.

I could add local aliases or keep the old IDs in this one layout, so that fewer lines move. I won't. The other changed files show the same pattern: binding.divider and binding.emptyView in ShopFilterDialog, and profileImage in RollingNewBrandView. Keeping one outlier would make the naming inconsistent again. Named arguments also help me here. A renamed parameter fails to compile instead of binding a value to the wrong position quietly.

The logic has to stay the same. The title is visible only when adPlaced. The price is hidden for ad placements and best-shop lists. The variance row is hidden when adPlaced or when variance is null, and the method returns null early for a null variance. For NEW, the arrow is hidden and the text is the pink "new" string. UP and the else branch show a mutated, tinted arrow. ZERO hides the row again. submitList still restarts goodsTracker in its callback before tracking rendered items. It still returns null when setUp has not created the adapter. saveScrollState and restoreScrollState only switch to the renamed list's layout manager. Adding the scroll listener in onAttachedToWindow and removing it in onDetachedFromWindow must stay paired, so both use the same lookup form.

Other call sites still need a look. Any XML data-binding expressions or tests that mention the old IDs will break. Any remaining callers of the old findParentRecyclerView signature will break too, and so will callers of the old tracking or decoration parameter names and of typicalImageUrlField. DDPImageCarouselView and RollingNewBrandView are being updated alongside this, but I should search the whole project for the rest.

A test should pin the visibility rules for each combination of adPlaced, isBestShops and variance type. That includes ZERO ending with the row gone even though it started visible. It should also check that the logo load reads the renamed URL field, and that after submitList the tracking call receives the group ID and the shop's tracking ID. One more case is useful: attaching and detaching the view leaves no scroll listener behind on the parent list.